The click listener for the dynamic questionnaire is harder to read than it should be. Its constructor takes an unnamed int for the action to dispatch, and onClick sets up a local that nothing reads. Tidy the class so its intent is clear, with no change in behavior.

Right now MemQuestionaireClickListener's constructor takes the questionnaire and a parameter just called i, then stores it in the action field. That field is what onClick switches on to choose what a click does. The name i says nothing about that, so anyone reading the constructor has to go find the switch to learn what the number means. Calling the parameter action, the same as the field, makes the assignment obvious. Because it is a parameter rename, callers are not affected.

In onClick, the first line assigns MemDynamicQuestionaire.ZERO to a local named i. As far as I can tell, nothing later in the method reads it. The switch uses this.action and the cached questionnaire reference. I still need to check every case branch before I delete that local, since a case further down could use i. Reading ZERO probably has no side effects, but I should also confirm it is a constant and not something that triggers work when accessed. A test should show that every action value still leads to the same handler behavior.